Two ordering problems exist in the Barista connection handling. After a successful connect, the listener gets its success callback before the new device is stored, so code running inside that callback still sees the old device. And disconnect can end up disconnecting a different device than the one it checked, if the current device changes before the background thread runs. Both calls should act on, and report about, the device they actually concern.

In the connect path, the background thread calls newDevice.connect() and, on success, calls listener.onResult(null, true) before setDevice(BaristaInterface.this, newDevice). Any work done inside onResult that asks for the current device sees the previous one. The comment even says so. I swap the two calls so the device is stored first and then the listener is told. That way onResult sees the new device. The failure branch is not touched.

In disconnect, the guard checks that device is non-null and connected on the calling thread. The runnable then calls getDevice(BaristaInterface.this) again. If the field changed in between, the thread disconnects whatever is there now, possibly null. I capture the checked device in a final local, current, and call current.disconnect() inside the thread. I prefer this to re-checking inside the thread because it ties the action to the exact device that passed the check. The existing comment says clearing the field still happens after success and after the listener runs. Both comments need updating to match. A test should assert that the device read inside onResult after connect is the new device. It should also assert that replacing the device before the disconnect thread runs still disconnects the originally checked one.